Several places in the app use vague local names such as `isWhite`, `str`, `s` and `formats` that don't say what they hold. In the emergency-number check, `isWhite` suggests a whitelist. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `isEmergencyNumber`, the result flag is called `isWhite`. The array loaded from `R.array.emergency_number` is called `formats`, and the loop variable is `str`. None of these says what the method does. It checks whether a non-null number exactly equals one of the configured emergency numbers. "White" hints at a whitelist, and "formats" hints at pattern matching, which isn't happening. I'll rename them to `isEmergency`, `emergencyNumbers` and `emergencyNumber`. I'll leave the logic exactly as it is: a null number still returns false, matching stays exact string equality, and the loop still breaks on the first hit.

This is part of a wider naming cleanup. The same kind of rename goes into the fragments that read "step" from their arguments, into the upload model's path list, the bind-phone prefill, the QR prefix parsing and the account dialog. In every case only names change, apart from locals inlined in the QR parsing and the account dialog. Tests should confirm that exact matches still return true, and that near matches (extra spaces, country prefix) and null still return false.